The code passes bare integers where the Android framework provides named values. Examples are the literal 1 for the divider orientation in MainActivity, and API levels such as 23, 11 and 24 in version checks and @TargetApi annotations. Readers have to look these numbers up or trust a comment. The wanted outcome is the framework's named constants everywhere, with behaviour unchanged, so the intent reads directly from the code.

In MainActivity the RecyclerView setup creates a DividerItemDecoration with the bare integer 1. A comment is all that explains it means vertical orientation. checkPermissions gates the runtime permission request on SDK_INT >= 23. The other activities do the same kind of thing: @TargetApi(11) on dialog click handlers, a fromHtml branch on SDK_INT >= 24 that passes flag 0, and addSubMenu calls with group 0. Each number matches a framework constant. DividerItemDecoration.VERTICAL is 1, VERSION_CODES.M is 23, HONEYCOMB is 11, N is 24, Html.FROM_HTML_MODE_LEGACY is 0, and Menu.NONE is 0. Swapping them in therefore changes no behaviour, and the checks keep the same >= comparisons. I am not adding wrapper helpers, because a direct constant is clearer than a new indirection.

Once the constant names the orientation, the explanatory part of the divider comment becomes redundant. I will trim it but keep the note that this platform divider is drawn in addition to mDividerItemDecoration. Any file that starts referencing Build needs the import, as AudioPlayerActivity does. Tests have little to pin down beyond the build compiling and the permission prompt still appearing on API 23 and above. I should also grep the further files for any remaining literal levels.